The editor activity is full of raw magic numbers and strings where Android already provides named constants. Examples include addRule(13, -1), setFlags(1024, 1024), requestWindowFeature(1), resultCode == -1, setstyle(..., 1), and "android.media.action.IMAGE_CAPTURE". Each one needs a comment to explain it. It also has leftover numbered local names such as bitmap2, textArtView3 and e4. The code should read as ordinary Android code, with named constants and plain local names, and behaviour must stay exactly the same. The app configuration class has the same problem with "activity" and the 0x100000 heap flag.

Today the activity works, but much of it can only be read through its comments. The fitted editor box, the crop view and the GPU view all centre themselves with addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. onCreate calls setFlags(1024, 1024) for fullscreen. Both dialogs call requestWindowFeature(1) and set their background with new ColorDrawable(0). onActivityResult tests resultCode == -1. The camera intent is built from the literal action string and "output". The text style handlers pass 1 and 2 to setstyle and -1 as a colour. Each of these comments translates a number or string, some alongside other explanation. Replacing the number with the constant it names makes that translation unnecessary, and then it can go.

Every replacement has to be value-for-value, so behaviour does not move. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Color.WHITE is -1. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Activity's RESULT_OK is -1, and it can be referenced unqualified inside the activity. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT are exactly the strings used now. Window and WindowManager need imports. In the app configuration class, "activity" becomes Context.ACTIVITY_SERVICE and 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs an import there.

I keep the transparent shadow colour passed as 0 in the border handler, because a bare 0 with the "turns the shadow transparent" comment already reads fine. I also keep setborder(0.0f, 0). The request codes 25 and 1456 have no framework constant, and the comment next to the camera intent already explains them, so I leave them alone. I could introduce private constants for them, but that goes beyond swapping in existing names, so I stay with the narrower edit.

The numbered locals carry no meaning. In setEditorBitmap the parameter bitmap2 becomes bitmap. In the camera branch of onActivityResult the decoded bitmap becomes bitmap. textArtView2 through textArtView5 become textArtView, each in its own case block. myTypeface2, intent2, bs2, e2 and e4 lose their suffixes. I have to check for shadowing. Each switch case body sits inside its own if block, so reusing textArtView and myTypeface per block is legal. The italic case declares myTypeface in a separate block from the bold case, so there is no clash. The save path's intent sits inside an anonymous listener, so I need to confirm that no enclosing local or lambda parameter called intent or bs is in scope there. Likewise the renamed catch variables e must not collide with an enclosing e in those listeners. The compiler will reject any collision, so building is the check.

The AsyncTask calls execute(new Void[0]) become execute(), which passes the same empty varargs array. That change is purely cosmetic.

Testing should pin down that nothing observable changed. The editor box, crop view and GPU view still centre. The activity is still fullscreen. The exit and progress dialogs still have no title and a transparent background. Camera capture still writes to the provider URI and lands in the result branch. The gallery picker still opens. Bold, italic, shadow and border still style the selected text the same way. Beyond a clean compile, a quick manual pass through import, crop, filter and text styling is the practical check.